On the health data detail screen, if a user taps delete or unshare and dismisses that confirmation, a later download that shows the large-download prompt gets treated as a delete/unshare confirmation when accepted. Confirming the download prompt should start the download, not delete or unshare the record.

The activity uses one flag, deleteRequested, to tell onConfirm which confirmation the user answered. The delete and unshare buttons set it to true. When it is false, a confirmation means the large-download prompt. Nothing resets the flag when the user backs out of a delete or unshare confirmation, so it stays true. A later tap on download then runs the size lookup, may show the large-download prompt, and confirming that prompt sends onConfirm down the delete/unshare path. Reusing one shared confirm callback with a stale flag is the root of it.

The smallest fix is to clear deleteRequested in the download handler, after the null checks on the record and its file path and before showProgressDialog and the worker-thread size lookup. A typed enum for the pending action would be cleaner, but the boolean is enough while there are only two meanings. I also update the field's comment to say the download button clears it. A test should press delete, cancel, then download a large file and confirm, and assert that the download runs and no delete or unshare happens.